The card-loading step on the cart payment screen talks to Stripe through classes and callback methods with unclear, single-letter names. Nobody can tell from the code which callback means failure and which means success. The screen should use the Stripe SDK's own named customer-retrieval callbacks, with the same behaviour as today: the loading indicator closes either way, a failure shows the toast, and a success refreshes the payment methods.

Today `loadCardInfo` hands `CardStore.getInstance().loadCards` an anonymous `b_2.a_2`. Its method `a(int, String)` closes the loading state and shows "加载信用卡信息失败". Its method `b(com.stripe.android.model.c)` closes the loading state and calls `refreshPaymentMethods`. The names hide intent, so only the bodies, such as the failure toast in `a`, show that `a` is failure and `b` is success. I want `CustomerSession.CustomerRetrievalListener` with `onError` and `onCustomerRetrieved(Customer)`. That listener's `onError` takes a third, nullable `StripeError` argument, so the override needs it even though this screen ignores it. Only the names change; the bodies stay the same. The `b_2` import goes away and `CustomerSession` is imported in its place.

The same listener is used in the manage-cards screen, whose `retrieveCards` callbacks map the same way. `CardStore.loadCards` probably has to accept the renamed listener type, and I still need to check that, along with any other place that uses these callbacks. A test should confirm three things. Both paths dismiss the loading state. Only the error path shows the toast. Only the success path refreshes the payment methods, even when the `StripeError` argument is null.